ShapeCornerRounder carries a redundant local, isFirstVertexOpen, in both of its vertex loops. Its only use is to be copied into isSoloVertex, so the same idea has two names. I'd like that indirection gone so each loop reads plainly. Rounding output must stay exactly the same. This is readability cleanup alongside related naming fixes.

In both loops, the one that builds the rounded shape and the one in prepareCachedShape, the code computes isFirstVertexOpen as "the input shape is not closed and i is 0". It then assigns that straight to isSoloVertex, which is what the following logic reads. The comment above already explains that an open shape's start point has only one segment and is never rounded. So the extra variable adds no meaning. I'll fold the expression directly into isSoloVertex in both places and keep the comment.

The existing comment warns that the sharp-corner test must match between the two methods, or the vertex indices drift. I'll make the same edit in both loops so they stay identical, including the solo-vertex condition. The solo-vertex condition itself is unchanged, so closed shapes and vertices other than index 0 behave as before. No callers depend on a local. Existing corner-rounding tests on open and closed shapes should pass unchanged. One worth keeping is an open path whose first vertex stays unrounded.